In FormRavViewModel, the RAV parameters use case is imported under the alias ChannelDao. The name suggests a data-access object for channels, which misleads anyone reading the constructor. The class should refer to it by its real name, RavParametriUseCase, so the dependency is clear at a glance.

Right now the file imports RavParametriUseCase with "as ChannelDao", and the constructor declares ravParametriUseCase with type ChannelDao. The property name says what it is, but the type alias says something unrelated: it is not a DAO and has nothing obvious to do with channels. Why the alias was introduced is unclear. It doesn't avoid a name clash, since the sibling RAV use cases such as RavControlloUseCase and RavStampaUseCase are imported under their own names. The fix is to drop the alias and use RavParametriUseCase directly in the import and in the constructor parameter type.

This is a pure rename at the source level. The underlying type is the same, so callers constructing FormRavViewModel and any DI wiring should be unaffected. I still need to search the file for any other use of ChannelDao, because removing the alias would break those references. No new tests are needed beyond the project compiling and existing tests of the view model still passing.